In the home page fragment, `showDialog` and `getPrice` take a parameter called `id`, but the value passed in is really the other user's charm level, which sets the gold-coin price. The name suggests an identifier and invites misuse. Rename it so readers can see the price depends on charm level. Behaviour must not change.

Right now `showDialog(String content, int whichBtn, int id, int flag)` sends its third argument straight to `getPrice(id)`. That method maps the value to a price in bands: 0 gives 39, 1–2 give 59, 3–4 give 99, 5–7 give 159, and anything else, including negatives, falls through to 199. That is plainly a tier lookup, not an identifier. Meanwhile the real identifiers, `inviteId` and `phoneOwnerId`, come from parsing `content`. Calling the tier value `id` next to those is confusing, and someone could easily pass a user id in by mistake.

I'm only renaming the parameter to `charmLevel` in both methods and their comparisons. The bounds and return values stay exactly as they are. Java parameter names don't affect callers, so call sites compile unchanged, though they probably deserve a look to confirm they really pass a charm level. I'm not touching the banding logic or adding a constant table, because that would be a behaviour-adjacent change outside this cleanup. A test of `getPrice` at the edges 0, 2, 3, 4, 5, 7, 8 and −1 should show the same prices before and after.